The lease customer-matching screen's filters do not reliably match what the user sees. Typing a search wipes every filter already chosen from the filter bar, while the bar labels still show them. A custom floor range is shown but never sent to the query. The rent dialog's reset leaves the old rent range in the request and leaves the old text on the chip. The fourth "more" entry also writes building, unit and room fields and skews the selection count. If the condition lists fail to build, the bar still opens half-built menus. Each visible filter should match the query.

Several separate paths in this fragment let the request body, `mSecondHouseBody`, drift away from what the filter bar shows. I want each one to agree with the labels. The first is the condition load. The callback for `getLeaseConditionsEnum` assigns `selectEnum` first and then builds `listMoreBeans` and the other lists inside a try whose catch is empty. If a getter throws partway through, `selectEnum` stays non-null with some lists missing. The bar appears to treat a non-null `selectEnum` as "ready", though I still need to confirm that guard where the clicks are handled. The smallest fix is to null `selectEnum` in the catch, so the bar stays inert unless the whole build succeeded. I prefer this to reordering every assignment, because the builder code reads `CustomerMatchingLeaseFragment.this.selectEnum` throughout.

The second path is the search handler in `clearEditSearch`. It replaces the whole body with `new SecondHouseBody(1, true)`. That drops the demand parameters and every bar filter, while the bar labels keep showing them. What the search actually needs is to remove the earlier search text before `searchAssociation` writes the new text into whichever field `strSearchCode` chooses. Those fields are `codeDeal`, `villageName` and `remark`. Clearing just those three keeps everything else intact. I have to check that these are the only fields the association search writes. If it writes another one, that field has to be cleared too, or a search by one kind could leak into the next.

The third path is the rent dialog's reset button. It clears the two edit texts, the clicked state and the price beans. It also nulls the sell-price and average-price section VOs and the rent and average types. It never nulls `monthRentSectionVO`, though, and that is the range this lease screen actually uses. So a reset still filters by the old rent. The chip also keeps whatever label it had. I reset the bean's value to "租金" and null `monthRentSectionVO` alongside the others.

The fourth path is the "more" dialog. Case 4 in both branches reads `getNumBuilding`, `getNumUnit` and `getNumHouse`. It appends "栋/单元/房间号" text and sets tung, unit and house names on the body. It also decrements `k` when all three are empty. On this screen case 4 is probably the direction entry, so that block looks unrelated here. It adds stray text and fields, and its `k--` skews the count of active filters. I remove it and leave only the `setDirectionTypes` handling that each branch already does. Before doing so I should confirm that index 4 in `listMoreBeans` really is the direction entry here.

The fifth path is also in the "more" dialog: the floor case. It normalizes a custom min/max through `Utils.exchangeStringBy(temp)`, stores the range back on the bean and shows it in the label. It then nulls `floorType` but never puts `temp` into the body, so the query has no floor constraint at all. Calling `setFloor(temp)` there fixes it. Edge cases include only a min or only a max, which the label already handles. Another is swapped values, which `exchangeStringBy` appears to order.

For tests, I would check these cases. A search after choosing bar filters keeps those filters and only replaces the search field. Successive searches of different kinds do not carry over old text. Rent reset leaves `monthRentSectionVO` null and the chip reading "租金". A custom floor range reaches the body. Choosing directions adds no tung, unit or house names and does not change the count. A condition response whose getter throws leaves `selectEnum` null so that bar clicks do nothing.